When the system display density changes while the main screen is open, the screen is supposed to rebuild itself so layouts match the new DPI. In practice it never does, and the views stay sized for the old density. Separately, the main activity registers itself as the static payment hook but never clears it on teardown, so a destroyed activity can stay referenced. Both should be fixed: DPI changes rebuild the screen, and teardown clears every static hook.

In onConfigurationChanged the check compares newConfig.densityDpi against getResources().getConfiguration().densityDpi, and it runs after super.onConfigurationChanged. By that point the activity's resources probably already carry the new configuration, so both sides hold the same value and recreate() is never reached. Comparing before calling super would be fragile and depends on framework timing. I would rather keep my own record: a lastDensityDpi field, set in the setup code that already reads the display metrics, taken from getResources().getConfiguration().densityDpi. The handler compares against that field and updates it before calling recreate(). A recreated activity runs setup again and re-reads the value, so the field stays correct either way. Other configuration changes, such as orientation, still leave the current views alone, as the existing comment says.

For teardown, releaseResources already sets PromptTemplates.cachedEntity to null, but PayManager.payApi, which is set to this during setup, is left pointing at the old activity. Clearing it there as well stops a static field from holding a finished activity. The comment that says only cachedEntity is cleared has to be reworded to cover both hooks. I still need to check that no later call reads payApi without a null check after teardown.

A test should send a configuration with a different densityDpi and confirm recreate is called. It should also confirm that a change that keeps the same densityDpi does not trigger it, and that payApi is null after releaseResources.